The wallet screen no longer lines up with the shared base activity and list adapter, which now use a different set of method names. It still calls and overrides the old ones, so it either fails to build or its hooks (the recharge button tap, the back handling, the first data load) never fire. I want the wallet screen moved to the current names with its behaviour unchanged: refresh and load-more paging, the recharge button opening the recharge screen, back returning result 119, the reload after result 121, and the empty-wallet message. This keeps every screen on one vocabulary.

Right now WalletActivity reads the logged-in user through getUser(), sets its header with setTitle, does its first load in an initData override, and handles back in an onBack override. It opens RechargeActivity with request code 101 from an override called onResume3. That name is unclear, but the method is really the right-text tap handler, since the right text only gets set to "recharge" when initInfo.isRechargeTag() is true. The list side calls addData, setData and getData on walletsAdapter. When the balance is missing or zero, it calls showEmpty.

The base activity and the adapter now expose getUserData, setTitleText, loadData, onRightClick, goBack and showEmptyView, plus addAll, setItems and getItems on the adapter. NotifyActivity, ShopInfoActivity and OffLinePayActivity are moving to the same names, so WalletActivity has to follow. The overrides matter most. They carry @Override, so the compiler rejects any that no longer match a base method. Without that annotation, a leftover onResume3 or onBack would quietly stop being called, and the recharge tap and the 119 result would silently disappear. Renaming setTitle to setTitleText also probably removes confusion with Activity's own setTitle.

I'm renaming the call sites instead of adding old-name aliases to the base class. Aliases would leave two names for each concept, and the other activities are already dropping the old ones. This is a mechanical rename. Each override keeps its existing body: loadData and goBack keep their existing bodies, and onRightClick calls super.onRightClick() first just as onResume3 called its super. None of the logic around them changes.

The edge cases live in the paging code, so I leave it exactly as it is. A refresh sets loadingMore to false and page to 1. A load-more leaves page unchanged, so an empty or failed attempt retries the same page. On a non-empty result, load-more increments page and appends with addAll. A non-load-more result sets page to 2 and replaces the list with setItems. The result-121 path resets page to 1 and reloads both the list and the user info. The group decoration is still removed before a new one is added, and it now gets walletsAdapter.getItems(). I still need to check whether getItems returns the live list or a copy. If it returns a copy, the decoration's headers would go stale between loads. The old getData presumably handed over the live list.

Beyond this class, I need to confirm that the base activity really declares loadData, onRightClick and goBack as protected overridable methods with these signatures. I also need showEmptyView to take the same three arguments (message, icon resource, null) that showEmpty took. Any other screens that still use the old names need the same treatment, or the build stays broken.

Tests should pin down the following behaviour. Tapping the right text starts RechargeActivity with request code 101 only when the recharge tag is set. Going back sets result 119 and finishes. The first load requests user info and page 1. A refresh replaces the adapter contents and sets page to 2, while a load-more appends and increments page. Repeated loads leave exactly one item decoration on rvWallet. A zero or missing balance shows the wallet_null empty view with ic_wallet_empty, and a positive balance fills tvMoney.